Vendors on the nearby item list have no way to add an item. The options handler checks for a vendor, reads the item id and does nothing with it, and no menu is inflated. Vendors should get an add action that opens the add screen, and non-vendors should see nothing new. The screen should also follow the updated request API for starting and releasing its list request.

Today onCreateOptionsMenu only defers to the superclass. onOptionsItemSelected calls item.getItemId() inside an isVendor() check and throws the result away, so the vendor branch is a stub. I'll inflate R.menu.menu_add only when isVendor() is true. In the handler I'll require both isVendor() and a match on R.id.menu_add before calling gotoAddActivity(), which is probably an existing helper here. Checking the id matters because other menu items, such as the toolbar's home button, would otherwise open the add screen too. Both resources need to exist in the menu resources, which still needs a look. A test should confirm that vendors see and can use the add action and that non-vendors don't get the menu.

The request classes are moving from setLoadingDialog(null) to execute(LoadingDialogInterface), and from cancel() to detach(). DiscountListActivity and CouponUsageActivity are being updated the same way. Here I'll call execute with a null dialog, so the pull-to-refresh spinner stays the only progress shown, as the existing comment says. The null needs the explicit LoadingDialogInterface cast, probably because execute is overloaded and a bare null would be ambiguous. whenDestroy will detach itemListRequest if one exists, so a destroyed activity no longer receives callbacks.